The guide web screen builds its page addresses from a hard-coded server address. Sibling screens and upload code do the same. Pointing the app at a different server means editing every literal by hand. The guide screen's sale, help-list and message pages should follow the app's central server configuration.

Right now getUrl in GuideWebActivity picks one of three literal URLs. The after-sales key goes to sale.html, HELP_KEY goes to list.html with an optional key and a typeKey, and anything else goes to msg.html under an api/app path with key, locale and typeKey. The host is baked into each string, and that is why switching environments is brittle. I'll take the prefixes from Configuration: getWebBase for sale and list, and getApiBase for msg. The api/app segment is then assumed to live inside the API base. This needs checking, because both bases probably end with a slash, and the paths are appended directly.

Query parameters and the detailsKey/isForcedFinish handling stay as they are. WebActivity, ImageUploadUtils and the OSS endpoint in PublicUtils get the same treatment, so no literal host remains. A test should assert that each webKey branch yields the configured base followed by the expected path and parameters.